The view contract now uses `register` as the method presenters call to subscribe to view events, but `ProductInfoPresenter` still calls the old method name. Every presenter should subscribe through the same call so the code builds and reads consistently, with no change in behaviour.

Right now the `ProductInfoPresenter` constructor calls `view.addEventListener` twice. One call hooks "load_product_info", and its handler checks `productRequest` for null before it starts loading. The other hooks "view_destroy", which also checks `productRequest` for null, probably to cancel it. The rest of the code is moving to one subscription name, `register`, across its presenters. That includes `FeedbackPresenter`, `VipPresenter`, `SignUpPresenter`, `SignInPresenter`, `ProductListPresenter`, `AddressConfirmPresenter` and `ShoppingCarPresenter`. I'd rather not leave the old name as an alias, because two names for the same operation tend to drift apart.

So the change here is only the method name. The event strings, the anonymous `EventBus.EventListener` bodies and the registration order stay exactly as they are. I still need to check the view base type, its implementations, and any test doubles that stub `addEventListener`. A test should confirm that the presenter subscribes to both "load_product_info" and "view_destroy" through `register`. It should also confirm that firing "view_destroy" still reaches the `productRequest` cleanup.